The track list can only be sorted by date, name or activity type. Users who want to see their longest tours first, either by time spent or by distance covered, have no way to do so. Add sorting by track duration and by track length to the list settings.

In ListSettingsFragment, the click handler maps each sort button to a Utils.TrackSortExpression and passes it to the host activity through ISortFilterTracks.sortByExpression. Today only date, name and type are mapped. The sorting tab therefore needs two more buttons, btnSortByDuration and btnSortByLength, each with its own branch calling sortByExpression with the matching expression. I am keeping the existing else-if chain on the view id rather than building a lookup table, so the new cases look like their neighbours.

Several other places have to change too. The layout needs the two buttons and their checkboxes, such as cbSortByLength. The TrackSortExpression enum needs byDuration and byLength. The comparator that handles each expression also needs a look. A test should click btnSortByLength on the sorting tab, reopen the tab, and assert that cbSortByLength is checked, so that the chosen sort shows up in the settings UI.